Wrapping an existing OutputConfiguration with OutputConfigurationCompat always uses the API 33 implementation, even on older devices. That can call framework methods that don't exist at runtime. The wrapper should pick an implementation that matches the device's API level, as the compat layer promises.

Right now the constructor that takes an OutputConfiguration hardwires Api33OutputConfigurationImpl.wrap, and its doc comment even says it ignores the running API level. On a device below 33, any call the API 33 impl forwards to framework methods added in 33 will probably fail with a missing-method error. That defeats the purpose of a compat class. The class already has Api28, Api26 and Base implementations with matching wrap methods, so I'll branch on Build.VERSION.SDK_INT: 33 and up gets Api33, 28–32 gets Api28, 26–27 gets Api26, and everything lower gets BaseOutputConfigurationImpl. I'll update the comment to say the newest allowed implementation is chosen.

I still need to check that the other constructors in this class use the same thresholds, so that behavior is consistent. I also need to confirm that each wrap accepts a plain OutputConfiguration. A test should run under different SDK levels, for example 25, 26, 27, 28, 32 and 33. It should assert which impl class is selected at each boundary and that wrapped calls don't throw.